Several dialog builders in DialogUtil get their layouts and view ids from the cn.udesk.R class instead of the app's own R. Affected builders include the one-button title dialogs, the flight and international-flight price-change dialogs, the bind-Alipay dialog, the exceed-expected-travel-price dialog, the package update dialog and the checkbox dialogs. These screens are the app's own dialogs, not the Udesk SDK's, so they should not depend on that SDK's generated resource class. I want every resource in DialogUtil to come from the app's R, like the rest of the file. Other app screens need the same cleanup, so that removing or changing the SDK cannot break them.

Today DialogUtil mixes two resource classes. Most lookups use the app's R, for example R.id.btn_dialog_positive, R.id.tv_title and R.style.up_dialogstyle. A scattered set use cn.udesk.R. These are the inflations of dialog_dialog_util, dialog_dialog_util_2, dialog_dialog_util_3, dialog_dialog_util_4 and dialog_dialog_util_5, and the ids dialog_util_view, check_box, tv_msg_1ad5, tv_expect_price and tv_price_0f93. Sometimes both classes meet in one method. In the checkbox dialogs, the buttons come from R and the CheckBox comes from cn.udesk.R, all looked up on the same inflated view. That works only because the library and the app resource tables merge at build time. It also ties app-owned dialogs to whatever the Udesk package declares.

So the need is a dependency that should not exist, not a runtime bug. These dialogs are app UI, and their layouts and ids should resolve through the app's own R. The sibling classes make the same move. FlightSearchResultFragment, FlightDetailDialog, MeiTuanWriteOrderActivity_ViewBinding and KeywordSearchOtherAdapter all drop cn.udesk.R in favor of R. The other option is to leave cn.udesk.R in place, or to fully qualify the app's R everywhere. Neither makes sense. The file already imports and uses the plain R, so switching the remaining references to R is the smallest consistent edit. FlightDetailDialog keeps one com.talnelia.mvp.R reference, which shows that explicit qualification is still fine where a resource really belongs to another module. That is not the case for these dialog layouts.

The main risk is resolution. After the change, each of these names must exist in the app's R: dialog_dialog_util through dialog_dialog_util_5, check_box, dialog_util_view, tv_msg_1ad5, tv_expect_price and tv_price_0f93. If a layout or id is declared only in the Udesk module's resources, the plain R may not have that field, depending on how R classes are generated. The compile would then fail. I need to confirm that these resource files live in, or are visible to, the app module. With merged resources the integer values should match either way. Behavior should then be the same: same layout inflated, same ids found, same null-safety.

Edge cases in the touched methods do not change. In the two methods near the subtitle comments, the subtitle must still be non-null because trim() is called on it. A blank subtitle still leaves the layout's default text, and only the id reference behind that text changes. The package update dialog still uses R.style.up_dialogstyle, and its required-update handling is untouched. Where I only change which R a findViewById or inflate call uses, each cast and type stays as it was.

Beyond this file, the other screens that use cn.udesk.R need the same substitution. FlightSearchResultFragment needs it for its list, sort tabs, header and footer layouts and getLayoutId. MeiTuanWriteOrderActivity_ViewBinding needs it for its action bar views, fl_line_15 and refresh. Its comment says those ids come from cn.udesk.R, which will no longer be true, so it probably needs updating or removing. A search for any remaining cn.udesk.R outside the Udesk integration itself is worthwhile.

A test should pin down that each affected builder inflates and returns a Dialog without throwing. It should also check that the looked-up views are found: the checkbox in the three checkbox dialogs, the two price TextViews and the tv_msg_1ad5 message. A further check is that a non-blank subtitle reaches the dialog_util_view TextView. A build that compiles with no cn.udesk.R references in these classes is the other thing to confirm.